On the store's Mine page, the icon-packs tab lists every installed icon pack and marks the one that belongs to the applied theme as selected. That mark cannot be seen, though. When two packs have the same label, the row for the pack in use looks exactly like the others, so users cannot tell which pack is active. The pack in use should be drawn visibly differently from the other packs, and a test should guard this.

MineIconPackView builds one TextView row per installed icon pack. Each row's text is the pack's label and its tag is the package name. The row sets isSelected when its package matches themePackage. The existing test, theOpenMineIconPacksPageMarksThePackOfAThemeAppliedWhileTheStoreWasAway, only checks isSelected on the first row. It passes even though nothing changes on screen, because the TextView's text colour does not depend on the selected state. The fix is to give each row a colour state list with a selected state. The store already has R.color.store_tab_text, which the store tabs use, and it probably has a selected colour. Reusing it keeps the pack in use consistent with the store's selected-tab look, so I don't need a new drawable or background for the rows. I still need to confirm that store_tab_text really declares a state_selected colour different from the default.

The test has to prove the difference is visible, not just that a flag is set. I'll move the ResolveInfo setup into an installIconPack helper that gives every pack the same nonLocalizedLabel, "Pack". I'll install two packs, blue and red, and apply blue while the Mine page is away. The two rows then differ only in how they look. The test measures and lays out each row at a fixed 400 by 100 size, draws it into an ARGB_8888 bitmap, and asserts the two bitmaps are not the same. Without a real canvas that comparison means nothing, so the test needs Robolectric's NATIVE graphics mode.

For the edge case, the rows are assumed to come out in install order, with blue as child 0 and red as child 1. If they came out reversed, the bitmaps would still differ, so the assertion does not depend on the order. The older test can use the same helper.